Several view models carry numbered names such as OtpViewModel2, MenuViewModel2 and ActivationViewModel2 that say nothing about their role. The web-to-app OTP screen's model should get a name that states its purpose, and every binding and injection site that refers to it should follow. Readers should not need aliases to tell the OTP models apart.

The token layout's abstract binding holds its view model in the public field mViewModel, typed as OtpViewModel2, and exposes it through setViewModel and getViewModel. The implementation wires six clickable views to four handlers on that model: onFirstClicked, onSecondClicked, onThirdClicked and onFourthClicked. The name OtpViewModel2 is the problem. The fragment that uses this model already imports it under the alias WebToAppOtpWithoutDataViewModel, so the role exists only at that one import. I'm renaming the class itself rather than adding more aliases. The same cleanup covers MenuViewModel2, ActivationViewModel2 and OtpViewModel3 in the Koin module.

This is a type rename only. The class's constructor checks on otp and referrer stay as they are, and the binding comments keep their meaning. The other places that must follow are the implementation's setViewModel, the local in its binding pass, the setVariable cast, the four listener classes, the fragment's aliased import and the Koin factory registration. A test should check that setVariable with id 1 still accepts the renamed model and that each click still reaches the same handler.